The load-more pull-up gesture is copied across several job test classes. MineJobsBase has one copy and HomeJobsTest has another, and BossJobsTest builds its own touch events inline with different coordinates. All these tests should use one shared gesture so load-more behaves the same everywhere and stays easy to maintain.

Right now MineJobsBase has a protected static pullUp that dispatches an ACTION_DOWN at y 510 and then an ACTION_UP at y 10 three hundred milliseconds later. HomeJobsTest has a private copy with the same events. BossJobsTest's loadMore dispatches its own pair at y 500 and y 100 with zero timestamps. So there are three versions, and one of them differs. If a gesture gets tuned in one place, the others drift.

Since all three classes extend JobTestBase, the natural home is a protected static pullUp there. It needs the SystemClock and MotionEvent imports. I remove the copy in MineJobsBase, remove the private one in HomeJobsTest along with its now-unused imports, and have BossJobsTest call pullUp(layout). BossJobsTest's MotionEvent import goes too. Callers in MineJobsBase subclasses should resolve to the inherited method without any edits, which I still need to confirm. BossJobsTest now gets a larger swipe with a real time delta. Its assertTrue(layout.isLoading()) should still pin down that load-more actually starts.